The data-structure model classes, such as UserInfo, map their fields to JSON keys with an annotation whose name and package are unclear. Reading the models is harder than it should be, and it is hard to tell what parses them. These classes should use Gson's standard field-naming annotation. Every JSON key, including case and spelling, must stay exactly as it is so server payloads parse the same way as today.

Right now every mapped field in UserInfo carries `@a_2(a = "...")`, imported from `com.b.a.a.a_2`, with the wire name in an attribute called `a`. Examples are "userid", "mobile", "sex" and "usericon". The same pattern runs through the other model classes in this package: Kingdom, KingdomDetail, ColumnDetail, the post reply classes and the paged response and result holders. Nobody can tell from the name what this annotation is. The JSON parsing almost certainly relies on it, because many field names differ from their keys. `mPhoneNumber` maps to "mobile", `mGender` to "sex" and `mAvatarUrl` to "usericon".

I'll swap each one for Gson's `SerializedName` and carry over the key string unchanged. The mismatches between field and key rule out a naming policy or renaming the fields. Explicit per-field names are the only approach that keeps every key. I must copy each string exactly. `UsersResponse$Users` and `PostResponseResult` use the camel-case "isLastPage", while the other page results use "islastpage". Silently normalising those would break parsing. `mUserCenterInfo` has no annotation today, and I'll leave it that way. The Parcelable code doesn't touch the annotations, so it stays as it is.

Every class in the package that imports `a_2` has to change together. Further files outside what I'm editing may still reference it, and that needs a look. I also have to check that Gson is a declared build dependency, not something pulled in indirectly. A test should deserialize a sample JSON object into UserInfo and assert the renamed fields, such as "mobile" into `mPhoneNumber` and "sex" into `mGender`. It should also check that the camel-case "isLastPage" still fills `UsersResponse$Users.mIsLastPage`.